The callback slot's listener is typed as a ScanCallback with an onAttached method. That name is confusing next to the Bluetooth scan classes. The slot should accept the standard androidx cancellation listener instead, so existing cancel listeners can be registered with it directly and the wait-then-notify behaviour is unchanged.

Today CallbackSlot stores a ScanCallback and calls onAttached on it. setListener waits on the monitor while busy is true, and an interrupt only restarts the wait. It then stores the listener, and if attached was already true it calls the callback after leaving the synchronized block. This is really cancellation-signal behaviour: a listener registered after the event fires runs at once. The ScanCallback name hides that, and the project also has a bluetooth.ScanCallback list fragment and an LE scan callback. So I am switching the field and parameter to androidx's CancellationSignal.OnCancelListener and invoking onCancel.

I keep the locking and the call outside the lock exactly as they are. Only the type, the method name and the comments change. Callers that pass the old type probably need a look. A test should pin down three things: with attached true, onCancel runs once, outside the monitor; with attached false, the listener is only stored; and the call blocks while busy until notified.